Opening the console-command menu item from a frame that has no active view director, such as the 3RMA and 3RMC frames, fails because the code assumes a view director exists. Such frames should get the plain menu item instead. Frames with a single selection should keep their per-address entries.

Right now the code only checks that m_parentFrame is non-null. It then calls getActiveViewDirector().getSelectionList() straight away. On frames like 3RMA and 3RMC there is no view director, so getActiveViewDirector() returns null, and the call throws a NullPointerException while the menu item is being built. The existing comment already says that an empty, null or multiple selection should produce the plain managementIpItem. A frame with no view director has nothing selected either, so it belongs in that same branch.

The narrowest fix is to add the null check on getActiveViewDirector() to the existing guard. That is better than wrapping the code in a try/catch or adding a separate early return. interfaceIpAddress then stays null, and the plain item comes out exactly as it does for an empty selection. I'll also extend the comment so it names this case. A test should build the menu with a parent frame whose view director is null and expect the plain item with no exception. The single-selection path should still give per-address entries.